Each activity reads the saved "ST_LANGUAGE" setting through a small in-project prefs helper, and the helpers are inconsistent. There are two packages and three method names. Language lookup should use the standard AndroidX default shared preferences everywhere, so the saved language is read the same way in every screen.

Right now BoardingActivity.attachBaseContext gets its preferences from PrefsHelper.getPrefs(newBase). Other activities use PrefsHelper.getPreferences, and some use PrefsHelper.getDefaultPreferences from a separate preference package. Each then reads "ST_LANGUAGE" and keeps its first two characters when it has at least two, otherwise it falls back to Locale.getDefault().getLanguage(). The wrappers add nothing I need, and having several of them makes it unclear which store holds the language value.

I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly and drop the helper import. I'm not consolidating everything into one of the existing helpers, because the framework call is already standard. I'll leave the truncation logic alone. I still need to confirm that each helper really returned the default shared preferences, so that existing stored languages are still found. The same edit applies to WeekActivity, SelectExerciseActivity, FoodActivity and the other activities, and the androidx.preference dependency has to be present. A test should store "pt_BR", "de" and an empty value, then assert that attachBaseContext yields "pt", "de" and the device language.